Push messages that arrive without a title or without a type make the push service fail partway through, so a plain text message sent with no title never shows up as a notification. A "validasi" push updates the stored member and news, but the refresh of an open main screen is not reliably delivered on the UI thread. And after a delayed notification in the foreground, the timer behind it keeps running. Any message with text should be shown, and a validation push should refresh the open screen properly. The timer should stop once the notification is posted.

In the service's message handling, the title extra is read into gcmtext and compared with gcmtext.equals("validasi"). The non-validation branch then calls extras.get(typeKey).equals("news"). A message with no title throws a NullPointerException at the first call. A message with a title but no type throws at the second, right after showNotification. I'll put the constant first in both comparisons, "validasi".equals(gcmtext) and "news".equals(extras.get(typeKey)). That turns a missing key into the ordinary non-matching path without extra null checks, and the message still reaches showNotification.

For validasi, the service builds a plain new Handler() inside the IntentService worker and posts MainActivity.refreshRunnable to it. That handler binds to the worker's own looper, not the main one. So the runnable runs on the worker, and MainActivity has to hop back with runOnUiThread. It also only runs after the current intent finishes. At that point the service may be stopping and quitting that looper, so the refresh could be lost. I'll build the handler on Looper.getMainLooper() instead. Then refreshRunnable can call showing.showMember() directly, and the runOnUiThread wrapper in MainActivity goes away. The refresh now happens when the main looper next runs, not during the service call.

In the foreground branch, a TimerTask scheduled with scheduleAtFixedRate(…, 2000, 2000) posts the notification and then calls cancel(). That stops only the task, and the Timer's thread lives on. I'll create the Timer first as a final local so the task can call timer.cancel() and end the whole timer after the first post. Inside the anonymous task, GCMNotificationIntentService.this.title and .message can be written as plain title and message. I believe these resolve to the same fields, but I'll confirm there is no shadowing local.

Tests should pin down four things. A push carrying only a message, with no title and no type, produces a notification with that text. A validasi push updates the news at once, but the member text on an open MainActivity changes only after the main looper is idled. The wake lock should not be held afterwards. The push helper has to drive the service through a real start command and idle the worker's looper, so the handler placement is exercised as on a device.